The click tags that the adapters pass to listeners, such as "drawableview", are string literals written out separately in each sender and each receiver. One typo breaks a click path, and the compiler does not catch it. These tags, and related magic values, should each be defined once and shared.

Today DrawableAdapter's click handler calls recyclerItemClick.itemClicks(getAdapterPosition(), "drawableview"). The receiving fragment compares type.equals("drawableview") against its own copy of that literal. The two only agree by convention. The same pattern holds for "jsonview" and "downloadview", and for the image-type integers 0 and 1 and the brightness default of 50. I want the tag to come from a single shared constant in Console, which several other classes already use. Sender and receiver then reference the same symbol, and a rename or typo fails at compile time.

Behavior must not change. The constant's value has to stay "drawableview", or any comparison I miss still matching the old literal would silently stop firing. So each receiver's equals check needs switching too, and I should grep for leftover literals. The import of Console is the only other edit here. A test should confirm that a click on a drawable item still reaches the drawableview branch.